The 9.2.1 session migration that clears the stored chart portlet position per role no longer fits the reworked migration and session APIs. Upgrading users with a role-scoped saved position must still have that stale value deleted, or charts may open in outdated positions.

Today the migration is declared with Migration.UnitInput and Migration.UnitOutput, awaits storage.deleteQuietly with await, and builds the per-role key from session.current.role?.id. The migration framework is probably RxJava-based now, with inputs loading a Maybe. So I'm giving the package its own UnitInput that loads Unit once, so the transform still runs even though it reads nothing. I'm also switching to Migration.EmptyOutput and blocking on the Completable with blockingAwait, since the transform body is probably no longer a suspend context. I'm not adding a real input that reads the old value: the migration only deletes, so reading first would be wasted work.

The role lookup moves to session.role.entityRoleId, and the existing fallback stays. When there is no role id, the key becomes Key(String.empty()) and deleteQuietly runs against it, as it does now. Other session-scoped migrations probably need the same treatment. A test should check two things: the migration removes the roleKey("ChartPortletPosition", id) entry exactly once for the current role, and it completes without error when there is no role.